The bridge class mixes two families of types. Its fragment lifecycle callbacks, its lazily built erasure value, its migration completion callback and its "clx" event receiver are typed against library classes. The rest of the app, including the base activity and the component factory, now uses the project's own fragment, fragment-manager, lazy and function types. So the bridge neither lines up with its callers nor with the values stored in its fields, and its casts can fail at runtime. It should accept and cast to the same types the rest of the project uses, with no change in behaviour.

Right now SdkBridge keeps an untyped `owner` and `delegate` and picks their meaning from `kind`. With kind 23, `owner` is the fragment manager passed to the constructor and `delegate` is a CopyOnWriteArrayList of `F_2` holders. Each `dispatchOn*` method casts `owner` to the library FragmentManager, reads its `x` parent, and forwards to `parent.q().n` with `onlyRecursive` set to true. Then it walks the holders and skips those whose `b` flag is off when `onlyRecursive` is set. With kind 12, `owner` comes from `LazyKt.lazy`, and the erased-upper-bound path later reads it back through a `Lazy<*>` cast. The "clx" routing casts `owner` to a data-binding `IncludedLayouts` and stores it in a `j7.b_2` receiver.

The problem is that these signatures and casts name library types, while everything around the bridge has moved to the project's own. The fragment manager that `dispatchOnViewCreated` and its siblings reach through `parent.q().n` belongs to the `s0` package, where `F_2` already lives. The base activity builds its lazies with `X2.e_2.q` and stores them as `L9.m_2`, and the component factory implements `Y9.a_2` rather than `Function0`. A bridge that takes a library `Fragment` cannot receive what the `s0` manager hands it. A bridge that builds a `kotlin.Lazy` but is read elsewhere as `L9.m_2`, or the reverse, throws on the cast. The `IncludedLayouts` cast for the "clx" receiver also looks wrong for a value that must be a `j7.b_2`.

I will retype everything in place rather than add adapters or bridging overloads. The bodies are already correct: the parent-first notification, the `onlyRecursive` skip and the `v.f` host-context read in `dispatchOnResume` and `dispatchOnPreCreate` do not depend on which class name sits on the parameter. An adapter layer would keep two parallel type families alive, which is the mismatch I am removing. So the fragment-manager constructor takes `s0.Q`, and every dispatch method takes `s0.z_2` and casts `owner` to `Q`. The kind-12 constructor builds its lazy with `X2.e_2.q` and the reader casts to `L9.m_2<*>`. `migrateEvent` takes a `Y9.b_2<Long, Unit>` completion, and the "clx" branch casts to `androidx.lifecycle.V_2`. The names `Q`, `z_2`, `V_2` and `Y9.b_2` are unclear on their own. I still need to confirm that `Q` exposes `x` and `v.f`, that `V_2` is a `j7.b_2`, and that `Y9.b_2` is the one-argument function type the migration caller passes.

The construction and the read of the lazy must change together. If `owner` is built one way and read the other way, the erased-upper-bound path fails on the first non-replaced type. The same pairing holds for the fragment manager: the constructor's parameter type and the casts in all the dispatch methods have to agree, or a kind-23 instance throws in whichever method I miss. I will retype every `dispatchOn*` method, including `dispatchOnActivityResult`, which also takes a `Bundle?`. Otherwise the recursive `parent.q().n.dispatchOn*` calls would no longer resolve.

Beyond this file, I still need to check the callers. Anything that builds a kind-23 bridge, calls these dispatch methods, or calls `migrateEvent` with a completion probably needs to pass the new types. The "clx" producer also has to store a `V_2` in `owner`. The unused library imports go away so nothing keeps pulling in the old types.

A test should build a kind-23 bridge around a `Q` that has a parent. It should check that each dispatch reaches the parent first with `onlyRecursive` true and that it runs without a cast failure. A second test should build a kind-12 bridge and call the upper-bound path to confirm the lazy value is read back as `gb.i_2`. Event routing should still send "clx" events to `owner` and all others to `delegate`.